The ad and download requests in SdkRequester are built with short, unclear method names such as r, A, a, s and k on OkHttp's Request.Builder and OkHttpClient.Builder. These do not match the public OkHttp API, so the class is hard to read and does not line up with the library the project builds against. The related network fetchers and ad request classes have the same problem. I want these requests written against the normal OkHttp builder API, with the same behaviour: JSON POSTs to the reward and stat endpoints, the URL as tag, a Range header when resuming, and the given connect timeout.

Today SdkRequester builds two JSON requests, one to the serverReward endpoint and one to the adnlog stat endpoint. Each passes JsonCodec.toJson(...) to an unclear builder method r and the url to a method A. The two download paths add a Range header through a method a when offset > 0. createClient sets the connection specs and a timeout of i milliseconds through s and k. None of these names exist on the public Request.Builder or OkHttpClient.Builder, so the code only makes sense if I guess what each one means.

From how they are used, r most likely sets a POST body from a JSON string, A attaches the tag, a adds a header, s sets ClientDefaults.CONNECTION_SPECS, and k sets the connect timeout. The public API has no method that takes a raw String as a body. So I wrap the JSON in RequestBody.create with an "application/json; charset=utf-8" MediaType, which means importing MediaType and RequestBody. The (String, MediaType) argument order of create needs a check against the OkHttp version on the classpath. The order of tag and post in the stat request does not matter to the builder. I use addHeader rather than header for Range. Only one Range value is set per request, so both behave the same here, and addHeader matches the other fetchers.

I keep the rest of the class as it is. That includes the offset > 0 guard, the "bytes=offset-" format, the retry counter and the system trust store setup in createClient. The fetchers have the same kind of unclear calls, such as P().e(), z(), T(), N(...) and U(), and the ad request classes have unclear calls on DisplayImageOptions.Builder. They all need the same treatment so the project compiles consistently.

A test should check four things. Both ad requests must be POSTs whose body is exactly the JsonCodec output, with content type application/json and utf-8. Their tag must equal the passed url. The Range header must appear only when offset is greater than zero and read "bytes=N-". The client from createClient(i) must report a connect timeout of i ms and the expected connection specs.